In the onboarding night-mode test, the check that an unset night mode shows the theme switcher as day can pass before the stored mode has loaded. The test should wait until the mode has actually loaded and confirm it is day, so it is not flaky and is not testing a meaningless default.

The test stores night mode 0, opens the theme step and waits until the switcher is selected, taking that as "shown as day". But a switcher can be selected before the stored value has been read, for example straight from layout defaults or an initial state. The wait can then end too early, and a later load could flip the switcher after the assertions have run. This is the same kind of weak wait I am tightening across the other screen tests: each wait should end on the real outcome, not on something that can happen first by chance.

So I take the NightModeViewModel from the host's primary navigation fragment. I wait until its state's isNightMode is non-null and the switcher is selected. Then I assert that isNightMode is false. That pins down that "nothing chosen" resolves to day in the model, and not only on the view. The description and done-button text checks stay as they are.